In the locations list, tapping a row to expand its action buttons does not keep them open: once the row is redrawn, the selected row's buttons are hidden again. Tapping an already-expanded row should collapse it, so the list remembers the open row correctly.

Right now getView hides the selected row just like any other row: it sets buttonLayout to GONE. So although the click handler records selectedIndex = index, any rebind (scrolling, notifyDataSetChanged) collapses the expanded row. Its arrow also never flips to the down state. The fix is to make the selected branch show buttonLayout with VISIBLE and use arrow_custom_down. Non-selected rows keep GONE and arrow_custom_up.

The click handler always stores index, even when the tap was collapsing an already-shown row. With the getView fix, that would reopen the row on the next rebind. I'll use the existing isShown flag and store -1 when the row was shown, otherwise index. -1 matches no position. A test should expand a row, force a rebind, and check it stays open with the down arrow. It should then tap the row again and check it stays collapsed after a rebind.